Ads on the drama screens currently show whenever the SDK is enabled, even before the review check has passed. Ads should appear only once the ad config's adTurn says so. Those screens also need the signed code sent with an ad type (4 for feed, 5 for video), available under the newcomer check-in's name.

Today, isAdEnabled in SdkInfo simply returns isEnabled(). That makes ads follow the SDK's general switch, the same one that drives the player's ad, vip guides and red packets. The review gate is separate: the ad config's adTurn. Screens that ask isAdEnabled ignore it. I want only the ad answer to move onto AppUtils2.isAdTurnEnabled(). isEnabled stays as it is for the other features, and the comment should say that ads now follow the review check. SdkInfoService has the same default and should switch too. SdkInfoProvider overrides both interfaces, so its override should delegate to SdkInfoService.super.isAdEnabled() rather than keep calling isEnabled(). That way the rule lives in one place.

For the code per ad type, callers probably expect a name like formatCode. Rather than add new storage, I add a default formatCode(adType) that returns getRetryLimit(adType). A test should check that isAdEnabled follows adTurn even while isEnabled is true, and that formatCode(4) and formatCode(5) match getRetryLimit for the same keys.